When the EDI connection wizard's maps page is posted again after the wizard has been restarted, before any document types are chosen, the connections page comes back without telling the user anything failed. It still shows the finish button and offers to save a connection list that is not the one requested. The user should instead see that the request failed, and nothing should be offered for saving.

The generate-connections action wraps its work in a try/catch. When something throws, for example because the restarted wizard has no document types selected yet, the catch only logs and prints the stack trace. It then forwards to ediConnectionWizardConnectionsForward as if the request had worked. The page renders whatever list the form holds, and that list is not the one asked for, yet the finish button still lets the user save it.

In that catch block I will save a global ActionError using the existing "error.label.message" key with e.toString(). I will also set a request attribute, noFinishButton, so the page drops the submit button. The JSP probably still needs to be checked so that it honours that attribute. The wizard view test should pin this path down: it calls ediConnectionWizardInit.do, posts selectedAction=1 to ediConnectionWizardGenerateConnections.do, and asserts that the "The request failed." list item appears and that no type="submit" is present.